Some comments in City still refer to names that no longer exist in the code: `_7` in the MASK/COUNTER serialization note and `K.I_` in `isLongMessage`. Readers cannot map these comments to the code they describe. The comments should name the actual field and method so they match the code again.

The code itself is fine. The MASK value comes from `s.m_iMaskCounter >> 16`, masked with 0xFFFF. `isLongMessage` switches to the 80-character limit when `DataCodec.containsNonAscii(msg)` is true. The comments, though, still describe these as `_7` and `K.I_`, which are unclear names that appear nowhere in the surrounding code. Someone checking how the packed counter is split, or why the length limit halves, has to guess what those names mean. I only want to change the comments, not the behavior. I will name `m_iMaskCounter` and `DataCodec.containsNonAscii` exactly as the lines below them use them.

Other files probably carry the same kind of stale references, such as `K.b_`, `Util`, `go()` and `w2_`. Those are being aligned in parallel, so I will keep City's wording consistent with them. I will not reword the explanations beyond swapping in the names. Nothing executable changes, so a test has nothing new to pin down. A build is enough to confirm that comment edits alone leave behavior untouched.